The list screens that search and add trip places, and that show constant lists, hold their SimpleAdapter in a variable named mSchedule. The name has nothing to do with what the object is, which misleads readers. The variable should be named for what it is, with behaviour unchanged.

In SearchAndAddTripPlaces, a local SimpleAdapter called mSchedule binds only the "like" value of each map in mynewslist into R.id.tone, using R.layout.smaller_height_row, and is then set on the list view. The "m" prefix suggests a member field, but it is a local. "Schedule" says nothing about a list adapter, probably a name copied from a sample. ConstantListView does the same with a real field of that name. I rename both to adapter. That describes the role, and the code comments already explain that "splitnumber" is carried but not shown.

Only the name changes. The constructor arguments, the setAdapter call and the click listener stay as they are. In ConstantListView the field is private, so outside code cannot reach it. I still need to check that nothing else in that class refers to mSchedule. A successful compile plus a quick check that the rows still show the "like" text covers this.